The MP3 extractor test refers to the track format class and the parse-failure exception by opaque names (j_2, com.google.android.exoplayer2.n). Those types are now named Format and ParserException. The test has to compile against them and read clearly, and its behaviour must not change.

The test today imports j_2 and uses it in two places: the recording track output's format field and its a(...) override, which captures the format the extractor sets. It also catches the fully qualified com.google.android.exoplayer2.n in the junk-input case, where it expects the extractor to give up with "Searched too many bytes." Those classes are being renamed to Format and ParserException. The extractor now creates formats via Format.createAudioSampleFormat and throws ParserException. The track-output interface n now declares a(Format). So the test's override has to take Format, or it no longer implements the interface.

The fix is to swap the imports and the type references. That also lets the catch clause use the short name instead of a fully qualified one. The other obscure names (m, n, the d package) stay as they are for now, because they have not been renamed. What the test checks does not change: 130 KiB of junk must still raise the parse exception, and the captured format and seek map are asserted as before.